The project no longer builds. HomeActivity's exit dialog field and the speed-limit input view in a settings layout have been renamed, but the shared button click listener still uses the old names. The exit dialog needs to close again, and the typed speed limit needs to save again.

This listener does two things that break with the renames. For kind 1 it dismisses the dialog through `((HomeActivity) target).dialog`. In the save branch it stores `act.speedUnit` under "SpeedLiimitUnit" and the raw text of `act.binding.etSpeedLimit` under "SpeedLiimit", then starts MainDashboardActivity and finishes. HomeActivity now exposes `exitDialog`, and `act`'s layout probably generates `speedLimitInput` instead of `etSpeedLimit`, so both references fail to compile. I'll point the code at the current names instead of adding alias fields that keep the old names alive. The sibling listeners use `inputEditText` for their activities' bindings. Binding classes are generated per layout, though, so I need to check which layout `act` inflates before choosing `speedLimitInput` here.

Behaviour should not change. The limit is still saved as the exact typed text with no parsing, so empty or decimal input is stored as-is, just as before. Any other users of HomeActivity's dialog field or the old binding ids still need a look. A check should confirm that the module compiles, that the exit dialog dismisses, and that saving stores the exact field text and opens the dashboard.